The share-module detail fragments contain noisy code: redundant casts on getBinding(), numbered throwaway locals such as context1 and requireContext2, and cryptic names. This makes the code harder to read and maintain. The wanted outcome is cleaner, more readable code whose behaviour is unchanged.

In the regulation detail fragment's widget setup, the recycler view is read through an explicit cast of getBinding() to ShareFragmentFireLawsRegulatorDetailLayoutBinding. The fragment extends a generic BaseFragment, so getBinding() probably already returns that binding type and the cast adds nothing. Right after that, the code stores requireContext() in a throwaway local, context1, only to pass it straight to the LinearLayoutManager. I'll drop the cast and inline that call. I'll keep the checked context local, because the adapter creation still uses it together with its not-null check, and I'll keep the multiFileAdapter field assignment, since initDataAfterWidget fills that adapter with the attachment names later.

The same cleanup goes across sibling files. It removes binding casts in the image loader lambdas, drops DefaultConstructorMarker and String casts on null arguments, replaces numbered locals like itemStyles2 and requireContext2, and renames z2 to isNormal and i2 to position. None of this should change behaviour. A compile plus a quick run of each screen should be enough. If existing tests cover adapter setup, they should still pass untouched.